When a user taps like on a timeline post and scrolls before the server answers, the recycled row may now show a different post. The success handler then flips the liked flag on that other post, and the original post keeps its old state. A like or unlike should always update the post the user actually tapped, even if the row is reused meanwhile.

In onLikeClick, the login callback reads mItem.getContent().isLiked and sends like or unlike with mItem.id. The success lambda runs later on the main thread and writes `mItem.getContent().isLiked = !liked`. mItem is a field of the view holder, and a RecyclerView holder can be rebound to another item while the request is in flight. The server call targets the right post, because the id is read before launch. But the flag write goes through whatever mItem points to when the response arrives. The result is a wrong post toggled and the real one left stale. The negated value comes from the captured `liked`, so the toggled post can even end up in an inconsistent state.

The fix is to copy mItem into a final local inside the callback and use it for the id and for the success write. I am not cancelling the subscription on rebind, which would also work but is more invasive. The capture keeps the like count behaviour as is, and failures still only go to Utils.userError. The poll view holder has the same pattern with mQuickPollEntry in its success path, so I switch it to capturedEntry as well. A test should bind item A, start a like, rebind the holder to B, complete the request, and check that A's isLiked flips while B's does not.